The videos pager no longer matches how the video page now describes its play button and overlay. When a video is paused or has ended, the play button should appear in its paused state and respond to taps. The current page and its neighbours should all get the same overlay visibility. Until the pager matches, the pager and page holders drift out of step and the feature does not build cleanly.

Today `showPlayButton` and `showPlayButtonAgain` both build a `PlayerPlayButtonState` with `isVisible = true, isPlaying = false`. The two overlay-binding helpers and `bindAdjacentItems` push the `VideosOverlayVisibilityState` through `holder.bindOverlayState`. The page holder is being reworked around its overlay: the fade calls move to an `Invisible` fade-out behaviour, and the image helper becomes `setCustomImage`. Alongside that, the play button state is changing shape. It no longer carries a visibility flag. Instead it says whether the video is playing and whether the user may interact with the button. The holder's overlay entry point is probably now `updateOverlayVisibility`. That likely means the button's visibility now comes from the overlay fade rather than from its own flag.

So I will map the old "visible, not playing" state to "not playing, interaction enabled" in both show helpers. The intent there is that a paused or finished video offers a tappable play button. I will also route every overlay update through `updateOverlayVisibility`, including the current position in `bindAdjacentItems`. The comment in that function says both neighbours get the same overlay state as the current position. I still need to check that the neighbour calls further down use the renamed method too. A test should check that a paused holder receives `isPlaying = false` with interaction enabled, and that the current page and both neighbours get identical overlay state.